Great-circle heading, distance and offset calculations go through our own in-house geometry helper, which duplicates what the Google Maps Android utility library already provides. Lap timing, split and finish line construction, replay headings, track distances and map bounds all depend on this math, so keeping our own copy means maintaining and trusting code nobody owns. We want every caller across the app to use the standard library's spherical calculations. Line geometry, distances and headings must come out as they do now, in meters and degrees, with no behaviour change users would notice.

In this class every piece of spherical geometry goes through the in-house GeoUtils helper. computeHeading supplies the bearing for device type 1 rows, the angle on each MapLine built by the two getLine-style parsers (on gcj02-converted points in one and raw LatLng in the other), the heading fallback when an event carries none, and the bearing for the perpendicular line builders. computeDistanceBetween drives the backward search that stops once a sample is at least maxDistance away. computeOffset places the ends of split lines and left/right lines, and computeOffsetOrigin builds the "lng,lat,lng,lat," output. Other view models and RunLapCount use the same helper for distances, camera drift checks and bounds growth.

The helper probably mirrors the public utility library's SphericalUtil, since the signatures match (LatLng inputs, meters, degrees). I'm switching each call to SphericalUtil instead of fixing or extending our copy, because a maintained library is better than one we patch ourselves. The method names and argument orders are the same, so every call site maps directly with no new adapter. A wrapper that forwards to the library would also work, but it only adds a layer, so calling it directly is simpler.

The main risk is a quiet difference in conventions. The split-line code assumes computeHeading returns roughly -180° to +180°. Its comment says heading plus 90 falls in -90° to +270°, and it folds values of 180 or more back by 360. SphericalUtil's heading is wrapped to that range, so the fold should still hold, but I'll check that GeoUtils didn't return 0–360. If it did, the angles stored on MapLine and the bearing fed to computeOffset would change. The rightBearing arithmetic with % 360 depends on the same range, and so does the heading % 360 before computeOffsetOrigin, so both need the same check. computeOffsetOrigin in the library can return null when no origin exists for the given distance and heading. The caller reads rightLine's latitude and longitude right away, so I need to check whether the old helper could ever do that and whether these inputs can reach it. computeDistanceBetween should still be in meters on a spherical earth radius. The maxDistance comparison, the track list distance divided by 1000, and the 5-meter camera check all rely on that.

Wider changes are needed. In files that imported unnamed.GeoUtils the import becomes com.google.maps.android.SphericalUtil. Several view models (MapReplayViewModel, RunViewModel, TrackRouteViewModel, TrackListViewModel) have no GeoUtils import at all, so the helper probably sat in an accessible package or came in some other way. Those files need the new import added. Each module that now calls the library needs android-maps-utils as a dependency in its build file. Whether GeoUtils can be deleted afterwards depends on any callers in files I haven't converted yet, which still need a look.

The casts to float on mapLine.angle and the 2f multiplier in the bounds code stay as they are. Only the static class providing the math changes, so no caller's control flow moves.

Tests should pin down known values. computeHeading from a point to one due east should give about 90, and due west about -90, not 270, which guards the split-line folding. computeDistanceBetween for a fixed pair should match a known meter distance within tolerance. computeOffset followed by computeOffsetOrigin with the same distance and heading should return the starting point. A split line built from two sample points should have both ends half the line width from the start and should sit perpendicular to travel.